Editing a linkage category changes its name and sort order in the shared category cache right away, even if the edit request then fails, so the app can show a change the server never accepted. The cache should keep its old state until the request succeeds.

In editCategory I copy the list from BLLinkageCategoryCache, but the copy holds the same category objects the cache holds. When the loop finds the first entry whose id matches, it calls setSort and setName on that shared object. The cache is therefore changed before the request goes out. If the request fails, the cache keeps the edited name and sort. Copying every element deeply would work, but I only need the one entry to differ. So I replace it in the copied list with the passed-in category, using set at its index, and leave the cached object alone.

The copy then also carries any other fields of the incoming category, not just sort and name. That is probably fine because it is the edited version. I need to check that the success path updates the cache itself. If it relied on the earlier in-place change, the cache would never pick up the edit. If no id matches, the list is sent as it was. The comments above the loop need rewording to match. A test should check that a failed request leaves the cached category's name and sort unchanged, and that the list sent with the request contains the edited category.